Some small library pieces have behaviours we rely on but nothing tests. When the update server refuses a request whose cause it does not recognise, the update check should quietly answer "no update" instead of failing or never answering. A tracker with nothing to wait for should still report completion once. A date 30 days ahead should land about 30 days in the future. Each of these needs a test.

The update-check test loops over connector versions. It calls the checker with "16" and waits for one answer at version 56 and two otherwise. The final list it expects is false, true. I want to pin down the refusal path as well. At version 57, after the existing call, I ask again with "15", which is probably a cause that connector does not know. That answer must be false, so the expected list becomes false, true, false. I call AppLogger.init(activity) first because the refusal path probably logs through the logger, and it would fail if the logger were not set up. This still needs a look. I keep the extra call inside the try block so the server still stops in the finally.

The second test covers two edge cases. The first is a CompletionTracker built with zero items. After markAll, its callback must fire exactly once, not never and not twice. The second is DateUtils.dateAfter given 30 days in seconds as an int. The result must be more than 30 days minus a minute ahead of now. A seconds-to-milliseconds conversion done in int arithmetic would probably overflow at that size, and the test would catch it.